The logout test in MineFragementTest reads the saved login preferences using a bare 0 as the mode argument. This hides what the number means. The test should state the private access mode by name, so that anyone reading it can see how the "LOGIN_UINFO" store is opened.

In the logout test, the code clicks the logout button and then confirms the dialog. It then checks three things: "LOGIN_PWD" in the "LOGIN_UINFO" preferences is now empty, LoginActivity is the next activity started, and the activity is finishing. The preferences lookup passes the literal 0 as the mode. That value means private mode, but the bare number hides this. It also looks odd next to production code, which probably uses the named constant; I still need to check the other call sites.

I am replacing 0 with Context.MODE_PRIVATE. This needs an android.content.Context import, which the file does not have yet. The constant's value is 0, so nothing changes at runtime. The test still pins down the same behaviour: the password is cleared to an empty string rather than removed, the login screen is launched, and the current activity finishes. Other files in this change may make the same kind of cleanup elsewhere. No extra test is needed, because this is purely about readability.